Random identifiers (temp file names, resource ids, GUIDs) are produced by several different helper classes across the codebase, and one of them is oddly named `EffectContext`. This GUID generation should go through one primitive everywhere, so the code is consistent and easier to maintain.

In SwapMemoryManager, the loop that picks a swap file name builds each candidate from `EffectContext.getId().toString()` plus ".tmp". It joins that to the temp folder and tries again while `FileHelper.fileExists` reports a clash. It is unclear why a class called `EffectContext` is the GUID source here. Other places use a separate `Guid.newGuid()` or `EffectContext.createGuid()`. I'm moving all GUID creation onto one type, `Guid2`, and here that means calling `Guid2.newGuid().toString()` and changing the import.

The loop itself does not change. It still makes a fresh name each pass until it finds one that does not exist on disk, so uniqueness does not depend on the GUID alone. The sibling files (PresentationLoader, the chart serializer, the mail and spreadsheet converters, FillConverter) switch over in the same way. Any remaining references to the old classes probably still need a check. A test should confirm that the generated temp name ends in ".tmp", sits under the temp folder, and differs between calls.